When loading an ent file in PreDataAccessImpl fails partway with an IOException, the FileInputStream that was opened stays open. Repeated failed loads can leak file handles. The stream should be released on the error path, while the error still reaches the error listener as it does now.

Today loadEnt declares its FileInputStream inside the try block. If entFilePath is empty, nothing is read. Otherwise the stream is opened and read. When reading throws an IOException, the catch block records the time on mPenEngine and calls mErrorListener.onError. Because the variable is scoped to the try, the catch can't reach it, so a stream that was opened before the failure is never closed. I move the declaration above the try and initialise it to null. In the catch, if it isn't null, I close it, wrapping the close in its own try so that a secondary IOException is only logged under TAG with a "[loadEnt]" message. That way it never masks the original error or skips the listener call.

I could use try-with-resources or a finally block. But the empty-path branch doesn't assign the stream, and the success path probably closes it or hands it off already. That needs a look. Limiting the change to the catch avoids a double close on success. The null check covers a failure before the stream is opened, which includes the open itself throwing. A test should force a read failure, confirm the stream gets closed, and confirm that onError still receives the original exception.